The microbe management tests cover the control-code maintenance and barcode printing on their own. Nothing checks how blood-culture result rows for a specimen live alongside the specimen's barcode row and the microbe control-code row, even though all of them share one table. I want a test that saves culture results twice for one specimen, renames the microbe code, and then deletes the specimen's culture results and the microbe code. The barcode row has to survive all of it, and the culture rows must be replaced on the second save. Without such a test, a careless delete condition could wipe unrelated rows silently.

Every kind of row the business object writes goes into SLT_MCRR_MNGM. insMcrrBrcdPrinSave writes barcode print rows keyed by specimen. exeMcrrCtrlCdPrsg handles I/U/D of microbe control codes. exeMcrrBlodCltrSave stores culture results from a list of DAOs. The existing test only checks that deleting control code M002 leaves M001. Nothing constrains how the culture save and delete pick their rows. A delete keyed only on SPCM_NO could probably take the barcode row with it, and a control-code delete keyed on MCRR_CD could hit culture rows that carry the same code.

I'll add one scenario instead of several small ones, because the risk lies in how the operations interact on shared keys. S1 gets one barcode row and M1 gets one control row. Then I run two culture inserts: the first sets inrlItemAtrbCtn1 to "pos" and the second sets inrlItemAtrbCtn2 to "neg". After that I rename M1. I look only at rows whose INRL_ITEM_ATRB_CD is null or 'R02', and I render each one as a single string with NVL defaults, so that one containsExactly call checks the whole table state. The expected set holds the control row with the new name and no specimen, the barcode row with BRCD_PRIN_CNT 1, and two culture rows (null code and R02) that both carry "neg". It has no "S1:-:-:-:0" or "S1:-:R02:-:0" row. That pins that the second insert replaces the first instead of piling on top of it. MCRR_NM is null on the culture rows, so the rename does not reach them.

Next I delete the culture results with a DAO that holds only spcmNo, and then delete M1. Only the barcode row should be left, which shows that neither delete touches rows outside its own kind. I filter on null or R02 because the culture save probably writes rows under other attribute codes too. I don't want the test tied to how many of those exist. That part still needs a check against the mapper, and the filter keeps the assertion stable either way.

The Oracle-style NVL and || concatenation need the test database to accept them. The existing setup probably runs in an Oracle-compatible mode, but I should confirm that before I rely on it. No production code has to change for this. The test only fixes the current behaviour in place.